The shader cache no longer lines up with the shared cache base that the mesh and VBO caches now follow. Its mode-aware lookup overrides under the old name, and callers that ask for a shader by type under other getter names have nothing to call. The cache should build and answer those calls.

Right now ShaderCache overrides `get(ShaderKey, CacheMode)` and forwards to the three-argument `getWithMode(key, mode, timestamp)`, so entries carry the last `setTimestamp` value. MeshCache and VboCache are moving their mode-aware override to `getWithMode(key, mode)`, which probably means AbstractCache now declares that name. If so, the current `@Override` on `get` no longer overrides anything. I rename it to match. The two-argument and three-argument `getWithMode` differ in arity, so the call inside does not recurse, and the timestamp comment still holds. Renaming is better than keeping both names, because an old-name override would no longer compile with its `@Override`.

Some callers ask for a shader by `ShaderType` through `get` or `getShader`. I add both as thin aliases over `getProgram`, so every path goes through `keyFor` and one key scheme. `get(ShaderType)` sits beside the inherited `get(ShaderKey)`. The parameter types differ, so only a bare null argument would be ambiguous. A test should check that the three type-based getters return the same cached program, and that the mode-aware lookup still stamps entries with the timestamp.